The data binding classes for the channel and product "perfect" screens expose variable accessors with generic names, such as setSelected/getSelected and setLabel/getLabel. These names don't say what the variable means. They should describe the business concept, for example whether a channel exists or the user count, so that callers and layouts read clearly.

Right now FragmentChannelPerfectTwoBinding declares an abstract setSelected(Boolean) and a getSelected() that return the selected field. It also declares setLabel(String) and getLabel(), which return mLabel. The Impl's setVariable dispatches id 18 to setSelected and id 7 to setLabel. Those names describe UI state, not domain meaning, so I'm renaming them to setHasChannel/getHasChannel and setUserNum/getUserNum. The sibling bindings get the same treatment with their own domain names, for example setHasCategory, setDesiredName and setHasServices.

I'm only renaming the public accessors. The backing fields and the parameter names stay as they are, and so do the variable ids 18 and 7. The Impl has to change in step: its override of setHasChannel, the setVariable dispatch, and its setUserNum stub. Callers in the fragments, and probably the layout XML variable names, still need a look, because any remaining setSelected or setLabel call breaks the build. A test should confirm that setVariable with id 18 and id 7 still reaches the renamed setters and that the getters return the values that were set.